Keys do nothing in the game: presses and releases never reach our handlers, so the game can't be controlled on a real device. MainCanvas should extend the standard MIDP canvas and receive key press and release events from the platform.

Right now MainCanvas extends Canvas imported from javay.microedition.lcdui, which is not the MIDP package. Its key handlers are named KeyPressed and KeyReleased with capital K. The platform calls keyPressed and keyReleased on javax.microedition.lcdui.Canvas, so these methods are never invoked. The QWERTY detection, the Motorola remapping through mapMotorolaKey when platformType is 2, and the hold tracking all go unused. I can't add a shim that forwards to the misnamed methods, because that keeps the odd Canvas type. The clean fix is to import javax.microedition.lcdui.Canvas and rename both handlers to the exact lowercase signatures so they override properly.

The comment in resetKeyState that mentions KeyReleased gets the new spelling. Its sentinel, lastKeyCode = 2134061875, stays the same, and so do the handler bodies. The javay Canvas type is probably referenced or defined elsewhere, and other callers of the capitalised names still need a look. A test should confirm that a platform key event reaches keyPressed and keyReleased, including the Motorola path.